The chart code marks a colour index as "automatic" with the literal -1 and as "none" with the literal -2. These bare numbers appear throughout: series setup, borders, legend keys, the chart area and the border, line and marker panels. They are easy to confuse with each other, and with the -1 and -2 used for marker types. I want every colour-index sentinel to be written by name, so the meaning is obvious and the two values cannot be mixed up. Behaviour, and the values saved in files, must not change.

Right now the series paint helper writes raw integers into colour-index fields. The marker branches for the vertical, XY and radar paths set `series.marker.stroke.colorIndex` and `series.marker.paint.colorIndex` to -1 when markers are automatic. The stock HLC/VHLC branches, the no-outlines case and the scatter/bubble-style case set `series.border.stroke.colorIndex` to -2. The pie-style setup sets `series.interior.paint.colorIndex` to -1 just before it computes `colorIndexAutomatic`. Nothing in this code says that -1 means "use the automatic colour" and -2 means "draw nothing" except comments and habit.

The confusion is real because the same lines also assign `series.marker.type = -1`. That -1 is a marker-type sentinel, not a colour one. The marker panel also stores -2 for a "none" marker type. A reader scanning for -1 cannot tell the two apart. A future edit could easily write -2 where -1 was meant, and nothing would flag it. Since `ChartSeriesPaint` already implements `CHTConstant`, the natural fix is to give the two colour sentinels names there, `CT_COLORINDEX_AUTOMATIC` and `CT_COLORINDEX_NONE`, next to the existing `CT_INTERIOR_STYLE_SOLID` and similar constants. Then I use those names at every colour-index assignment and comparison. I prefer this to a small wrapper type or an enum. The fields are plain ints that are read from and written to streams, and mixed with ordinary palette indexes 1 to 64. Changing their type would ripple through serialisation and the panels for no gain.

The values must stay exactly -1 and -2. `CHTBorder` and `CHTLegendKey` read an int, and shift it up by one unless it equals one of the two sentinels. On write they shift it down again under the same test. Any change to the numbers would corrupt saved charts. So the constants are int constants with those literal values. This is purely a readability change, and no behaviour should move.

I deliberately leave `marker.type = -1` and `marker.autoType` alone. They are not colour indexes, and giving them a colour name would make things worse. `colorIndexAutomatic` is likewise a real palette index, not a sentinel, so it keeps its numeric assignments. The comment about the automatic index cycling through 1 to 64 stays as it is.

The same sentinels appear elsewhere, so those sites change together. That covers `CHTUserTableColumn`'s defaults, the `CHTChartArea` read fix-up that turns a solid "none" interior into automatic, `CHTBorder`'s exchange and stream code, `CHTLegendKey`'s read/write, and the `PNLBorder`, `PNLLine` and `PNLMarker2D` panels. Some of these classes extend `ChartObject` or `ChartPanel`. I still need to check that each one can see the constants unqualified, probably because its base type implements `CHTConstant`. If one can't, it needs the interface or a qualified reference.

For testing, I'd pin down that a freshly set-up series still has -1 in the marker stroke and paint colour indexes when markers are automatic. It should have -2 in the border stroke for the stock and no-outline cases, and -1 in the pie interior. A round-trip of a border and a legend key should cover the automatic, none and an explicit index like 5. It should produce the same stream bytes as before, with explicit indexes still offset by one and the sentinels passed through unchanged.